DocumentViewModel types its loadState and state fields, and the constructor's local holder, as cwl, an opaque name that says nothing about what the value is. These should be typed as the kotlinx coroutines mutable state flow they really are. Readers and callers can then see what they are handling, and the model matches the other view models being brought in line.

Right now DocumentViewModel imports unnamed.cwl and declares loadState, state and the constructor local stateFlow with that type. Helpers2.toNullableHolder(new DocumentViewerState(documentTitle, 29)) makes one holder, and the constructor assigns it to both fields, so a write through either field is visible through the other. The class comment relies on that. Other classes, ChatVoiceServiceConnection, BlikViewModel2 and ChatStore among them, are getting the same retyping to kotlinx.coroutines.flow.MutableStateFlow. That suggests cwl probably is that type under an unclear name.

I only swap the import and the three declared types. The single shared holder stays, so both fields still point at one instance. I could add a separate typed wrapper instead, but that would split the holder, break the shared-write guarantee and add indirection for nothing. Helpers2.toNullableHolder's return type still needs checking so the assignment compiles without a cast. I also need to check any remaining users of cwl. A test should confirm that loadState and state are the same instance after construction.